The fraud-warning dialog still records the user's agreement through the old conf-context singleton, and its link handler calls the URL opener under an outdated method name. Other dialogs now reach meeting options through the meeting SDK manager's native bridge. The dialog should do the same, with behaviour unchanged: agreement is recorded only when the button is pressed, and links open with URL and text.

Today the positive button's click handler calls ConfContext2.getInstance().getConfContext().agreeMeetingFraudWarnDisclaimer(true). The description's link listener calls UrlOpener.open with the fragment, the URL and the link text. Related dialogs are moving meeting-option calls onto ZmMeetingSDKMgr.INSTANCE.getNativeBridge().getConfMeetingOptions(). ConfirmStartFocusModeDialog and the in-meeting info sheet already do this, so this dialog should follow the same path. I swap the ConfContext2 import for ZmMeetingSDKMgr. I call agreeMeetingFraudWarnDisclaimer(true) on the meeting options. I also call UrlOpener.openUrl with the same three arguments.

Some calls in those other files take a ConfInstInfo, such as authenticateMyIdp and isE2EMeetingPQCProtected. I still need to check whether agreeMeetingFraudWarnDisclaimer does too. The intent is a single boolean argument with no conf instance, so I keep it that way unless its signature requires otherwise. A test should check two things. First, pressing the button sends exactly one agreement of true to the meeting options, and dismissing the dialog sends none. Second, tapping a link passes both the URL and the link text to the opener.